Each time the camera scanner starts, it creates a new analysis thread that is never shut down. If the scanner is restarted repeatedly, idle threads pile up. Restarting should reuse one analysis thread, and releasing the controller should stop it.

Right now the start path in CameraScannerController calls setAnalyzer with a fresh Executors.newSingleThreadExecutor() every time, and the comment above it says so outright. Nothing keeps a reference to those executors, so release() cannot shut them down. release() stops the orientation sensor, closes the scan history and shuts down the camera provider, but it leaves the executors alone. Every start and stop cycle probably strands one thread. I'll make a single executor a field of the controller, pass it to setAnalyzer on every start, and call shutdown() on it in release(). Calling shutdown() on each restart and creating a new executor would also work, but it means a mutable field and more churn for no gain.

The catch is that after release() the executor cannot accept tasks. If anything calls start again on the same instance, setAnalyzer would hand CameraX a terminated executor. I need to check whether release() is ever followed by a restart. A test should start the controller several times and confirm that only one analysis thread exists. It should also confirm that after release the executor reports isShutdown.